In several lyric views, the getContentWidth logic names a local WindowManager variable sWindowManager. That "s" prefix usually marks a static field, so readers may wrongly think the manager is cached or shared. Rename these locals to follow normal naming, with no change in behaviour.

In KGDeskLyricView.getContentWidth, the local sWindowManager is fetched from getSystemService on every call. Nothing static is involved. The "s" prefix comes from the field convention, where m means member and s means static, and it misleads anyone reading the method. The same pattern appears in KGDeskLyricViewMini, KGLockScreenMiniLyric and KGLockScreenNewLyricView. I rename the local to windowManager in all four places so the views stay consistent. Fixing only one would leave the confusion in the others.

I could hoist the WindowManager into a real field or helper. That would change lifetime and context handling, though, and this task is purely about naming. The logic stays identical. KGDeskLyricView keeps its null checks, the width minus 100, and the full-width fallback to AppInfoUtils. The mini views keep subtracting the margin dimensions. The lock-screen view still caches mSurWidth. No test behaviour should shift, so a compile and the existing width checks are enough.